The provider factories and injection code in app.core still take and cast to our own DependencyProvider interface, while the providers that end up in these slots are standard javax.inject.Provider objects. Any provider that doesn't also implement DependencyProvider fails with a ClassCastException when a presenter or page is built, and every boundary needs hand-written glue. ProviderFactory4 and the other factories and injectors that resolve dependencies should accept and call javax.inject.Provider directly, so standard providers can be passed straight in. Everything else, including which objects get built and in what order, should stay the same.

ProviderFactory4 keeps a DependencyProvider field set by its constructor. Inside get(), it pulls several dependencies out of loosely typed component fields by casting them to DependencyProvider and calling get(). These are presenterComponent.imageLoaderProvider and presenterComponent.flowableProvider in one branch, and presenterDependencies.imageLoaderProvider, flowableProvider and flowableMapSource in another. The scheduler providers in the first branch are cast to ProviderWrapper, and the context loaders are reached through NowPlayingComponent or ComponentHolder. The class comment already warns that a wrong type leads to a ClassCastException.

The root problem is that we have two provider interfaces doing the same job. The fields are untyped, so the compiler can't catch a mismatch. An object that implements javax.inject.Provider but not DependencyProvider gets through construction and only fails at the cast inside get(). I want one interface everywhere, and the standard one is the obvious choice.

I could have DependencyProvider extend javax.inject.Provider, or wrap incoming providers in an adapter. Neither removes the mismatch. The casts would still name DependencyProvider, so a plain Provider would still fail, and an adapter layer adds objects and indirection to every graph. Switching the field and constructor types and the casts to javax.inject.Provider is mechanical and removes the failure mode itself. I'll leave the ProviderWrapper casts alone. They are a different type, and I'll check separately what they wrap rather than fold them into this change.

The work has to be consistent across files, or I just move the cast failure somewhere else. ProviderFactory5 has to implement Provider instead of DependencyProvider, since its instances are probably what sits in some of these fields. ProviderFactory6 needs the same field and constructor change. The casts in PercentLayoutDelegate and TranscriptPresenterFactory need updating. LocalFilesConfigurationModule_ProvideLocalFilesConfigurationFactory currently imports app.core.Provider as its supertype, and it should move to the standard one too. Every constructor call site that builds these factories still needs a look, because any caller typed as DependencyProvider won't compile afterwards. I also need to find any remaining implementers of DependencyProvider that get stored into these fields.

Within package app.core there may be a type named Provider of our own. An explicit single-type import of javax.inject.Provider shadows any same-package type of that name. Each file I touch then means the standard interface, which is what I want, but I should check that nothing in those files really intended the local type. Behaviour should otherwise stay the same. In both branches the flowable provider's get() is still called twice, once for the value that goes to the presenter and once for the value that feeds TrackStream, so a non-scoped provider still hands out two separate objects. The kind switch and construction order don't change.

A test should build ProviderFactory4 with a plain javax.inject.Provider and a component whose image loader, flowable and flowable-map fields hold plain javax.inject.Provider instances. It should then check, for each kind, that get() returns a result without a ClassCastException. It should also check that the flowable provider is called exactly twice per construction, so the split between the presenter value and the TrackStream value is kept. A similar check on ProviderFactory5, treated as a Provider, would confirm it can be placed directly into those fields.